On the contact list screen, the logged-in user's own entry keeps showing as offline or hidden, even though it should show the status and show text they saved. The screen also has lifecycle problems. Progress dialogs are discarded without being closed. Database cursors stay open when a query returns nothing usable. Refreshing the list can crash if the adapter isn't set up yet. The wanted result is a correct self-status, no leaked dialogs or cursors, and no crash on an early refresh.

The loop over mUserList that is meant to fix offline members tests that a status equals "" and also equals "Hide". No string satisfies both, so the branch never runs. The current user's entry is never reset from the values stored in mXMPPConfig under xmpp_status_name and xmpp_show_name. The intent is clearly "empty or Hide", so I'm changing the test to an OR inside the existing null check. The nested check on ConnectionUtils.loginName stays as it is. In setProgressDialog, the old mProgressDialog is only set to null. If it is still showing, it stays on screen with no reference to close it, so I dismiss it before dropping it.

In the two places that read a cursor, close() only runs inside the success branch. When that branch's condition fails, the cursor is left open. I'll add an else that closes it in each block, so each path closes exactly once. I still need to check what the if condition tests. If it can be false because the cursor is null, then closing in the else would throw, and that case needs its own null guard. The list rebuild calls mAdapter.refreshList unconditionally. A background rebuild can finish before the adapter exists, so I skip the refresh when mAdapter is null. mUserList is still reassigned, so the adapter should pick up the new list whenever it is created, though I should confirm that happens. Tests should cover three things: the own entry with status "Hide" or "" gets the saved values, an empty query leaves no cursor open, and a rebuild with no adapter does not crash.